When the pager jumps straight to another page without scrolling, for example via setCurrentItem with smoothScroll off, the previously selected tab's text variable title stays filled. Two titles then look selected at once. Only the newly selected tab's title should appear highlighted.

In onPageScrolled, once I know the current tab's custom view is a TextVariableView, an offset of 0f only calls setProgress(1f) on that tab. Nothing ever resets the others. During a normal drag the progress is split between the current and next tab, so the leaving tab fades naturally. A jump without scrolling skips that split, so the old tab keeps its progress of 1 and stays highlighted. A page could also settle with a neighbour left at some partial value.

My fix is to reset every other tab to 0f when the offset is 0f, iterating over the pager's pages and skipping position. I prefer this to tracking the last selected index because it is stateless and also clears any partial leftovers. Tabs whose custom view is not a TextVariableView, and indices with no tab, are skipped through the null-safe getTabAt call and the is check. The test should go to tab 1, then call setCurrentItem(0, false), idle the looper, and assert that tab 1's drawn title contains no red pixels.